The shared ModalTimerBinding names its slots as if they always meant one thing: "content", "label", "action", plus root accessors such as getLinear() and getFrame(). Every feed holder reuses it for a different layout, so "content" is an ImageView button in one holder, a ViewPager2 in another and a header TextView in a third. The names mislead readers. The slots need neutral, position-based names, and behaviour must stay exactly the same.

In SearchItemHolder, `binding.content` is the search button ImageView. Glide loads the button icon into it, and it gets the primary-colour background tint. `binding.label` is cast to IconTextBinding for the text field and hint colours, and the constructor passes `getLinear()` to the super constructor. Other holders use the same binding in other ways. BarcodeViewHolder treats `content` as a LottieFormBinding, `label` as a TabLayout and `action` as a ViewPager2. TabCarouselViewHolder treats `content` as a ViewPager2. PayAtPumpViewHolder treats `content` as a TextView header. So a name like "content" or "label" says nothing true about what sits in that slot, and readers get the wrong idea.

Giving each layout its own typed binding would be more thorough, but it is a much larger restructuring. Renaming the slots to describe only their position, and renaming the root accessors to say they return the root, fixes the misleading names with no change in behaviour. The casts stay as they are. Every holder that uses these fields has to move at the same time, or the build breaks. Fields that are not being renamed, such as `root`, `text` and `icon`, stay the same. Since nothing should behave differently, the main check is that the code compiles. A binding test could also confirm that each holder still tints, loads into and clicks the same views as before.